The entity classes still import javax.annotation.Nullable only to mark parameters of the initial-spawn override. That import is a dependency we want gone, because it is not reliably on the classpath for every build. The entities should compile without it and behave exactly as they do now.

Burrower7Entity extends PlainMobEntity and overrides m_6518_. The override calls super with the same world, difficulty, reason, livingdata and tag, runs Burrower7OnInitialSpawnProcedure.execute(this), and returns whatever super returned. The only place javax.annotation.Nullable appears is on the livingdata and tag parameters. Those annotations have no effect at runtime; they are only hints to tools. Removing the annotations and the import leaves the signature, the delegation to super and the procedure call exactly as they are.

I could swap in a different nullability annotation instead, but that would just add another dependency. Dropping them is the smallest fix. Both parameters can still be null, and the body already passes them straight to super without touching them, so nothing breaks. The sibling entities that use the same pattern probably need the same edit; I should grep for javax.annotation. A compile check is enough to confirm this. A spawn test should also confirm the procedure still runs when livingdata and tag are null.